In the video anthology (episode list) fragment, the private helper `addContext` has a misleading name. It does not add a context. It binds the adapter and a five-column grid layout to the recycler view. Rename it so readers understand what the call sites actually do. Behavior must stay the same.

Right now `addContext` is called from `onViewCreated`, `setVideos` and `setVideoId`. When `isAdded` is true it sets `mAnthologyAdapter` on `rv_anthology` and installs a fresh `GridLayoutManager` with 5 columns built from `requireContext()`. The only link to "context" is that `requireContext()` call. A reader at a call site would probably guess the method attaches a Context, which is wrong. Naming it `attachAdapter` says what it really does. The method is private, so the rename only affects this file, and no other code should need to change.

I am deliberately leaving behavior alone. The comment already points out that calls made before attachment skip the binding. It also notes that every call rebuilds the layout manager, and the comment on `setVideoId` notes that it redraws the whole grid with `notifyDataSetChanged`. Caching the layout manager or using a narrower notify would be separate work. Because this is a pure rename, existing behavior tests are the only check needed, and a compile check confirms all three call sites were updated.